The upcoming-event card on a dream's detail view shows stale or wrong data. When a dream has no upcoming events, the card keeps the name, date and image from whatever was bound before. When the events are out of order, tapping the card can open a different event from the one displayed. When the event has no photo, an old image stays. The card should always reflect exactly the event it shows, or be empty.

Right now `bind` in `EventItemViewHolder` does nothing at all when `getUpcoming_events()` is null or empty. A recycled holder therefore keeps its click listener, tag, text and Picasso image from a previous dream. In the non-empty path, `contener.setTag` takes element 0 before `Collections.sort` runs. The name, date and image are read after sorting, so the tag can point at a different event than the one shown. When `getPhotoUrl()` is null, nothing touches `image`, so an earlier load stays on screen, or an earlier in-flight request may land later.

The fix starts with moving the tag assignment after the sort. I also replace the comparator, which never returns 0 and so breaks the comparator contract for equal start dates, with `Long.compare`. For a null photo I cancel any pending Picasso request and set the `noimage160` placeholder. In the empty case I clear the listener and tag, blank the name and date, cancel the request and null the drawable. I could hide the whole card, but visibility handling probably belongs to the adapter, so clearing the content is the smaller change. `seeAll` keeps its listener in the empty case; whether that is still right needs a look.

Tests should bind a dream with unsorted events and check that the tag equals the earliest event. They should bind with a null photo after one with a photo and check the placeholder. They should also bind an empty list after a populated one and check that the text, tag and listener are cleared. Equal start dates must sort without error.